In SettingsActivity, the method that returns the container view ID for settings fragments is called applyThemes(). The name suggests it applies themes, which it does not, and that misleads anyone reading or overriding it. Rename it so it says what it returns, with behavior unchanged.

Right now applyThemes() only returns R.id.settings_container. Both the initial fragment replace in the setup code and replaceFragment() pass its result to FragmentTransaction.replace() as the container ID. Nothing about it touches themes. Theme handling sits nearby in the method that returns getThemeStyle(), which makes the misleading name even easier to confuse with real theme logic. I'll rename it to getFragmentContainer(), which matches what it returns and reads naturally at the replace() call sites. I'll keep it protected and returning an int so subclasses can still supply a different container.

The rename doesn't change behavior, but the method is protected, so subclasses may override applyThemes(). An override under the old name would silently stop taking effect once the base class calls getFragmentContainer(). I need to search the project for overrides or callers of applyThemes() and update them. I'll also note that the findFragmentById guard still checks R.id.settings_container directly rather than calling this method, so that stays as it is. A test only needs to confirm that the first fragment and replaced fragments still land in the settings container, and that Back returns to the previous screen.